The sign-for-delivery scan screen no longer matches the shared UI components it uses. Its "more" menu, its take-code display and its scan-result message each call method names that the shared popup, take-code view and scan-area view do not agree on, while sibling scan screens use a different set of names again. The screen should build and behave as before. The overflow menu should open from the more icon and pass selections to the presenter. The take code and express name should appear when an order is found, and scan feedback should appear in the scan area.

Right now ScanSignActivity builds a MoreMenuPopup once, attaches a listener through setOnItemSelectListener, and on each showPopupMenu call pushes items with setMenuData and anchors with showAtAnchor on viewBinding.ivMore. The sibling ScanSignTakeCodeActivity uses the same popup type but calls setOnMenuItemClickListener, setMenuItems and showAt. Both cannot be right against one class. The scan-area feedback is in the same state: this screen and ScanSignTakeCodeActivity call showResult, and the other NewBaseScanActivity subclasses call showHint, setScanTip or showTip for what is the same text-and-frame message. The take-code view is driven with setText here, and setContent is probably the intended setter. The cause is drift at the call sites against shared components, not a logic fault in this screen.

I will move this activity onto the single shared surface. That means MoreOperationPopup with setOnMenuItemClickListener, setMenuItems and showPopup, takeCodeView.setContent for the code (setName stays as it is), and getScanAreaView().setTextAndFrameVisible for scan results. I am not adding aliases to the shared classes for each old name. That would keep several spellings of one operation alive, and the next screen would drift again. I will keep the create-once, listener-once structure of the popup, so repeated menu opens still only swap the data and re-anchor. The lambda still forwards (pos, data) to mPresenter.onPopupMenuSelect. The same renames go across the sibling scan activities so they all compile against the same API.

The boolean needs a look. Most other callers pass a visibility flag to setTextAndFrameVisible, and here showScanResult passes success, as ScanSignTakeCodeActivity's showStatus does. I need to check what the scan-area view does with false, so that a failed scan still shows its info text and does not hide it. A test should pin down four things: the popup opens anchored to ivMore; a second open reuses the same instance; a tapped item reaches onPopupMenuSelect with its position and data; showExpressInfo fills both the take code and the name. It should also cover showScanResult with both true and false.